Paginating a chat's message list from the local database breaks when messages are fetched in descending order. The next-page cursor always comes from the end of the list as if it were ascending, so later fetches can skip or repeat messages. Pagination should follow the requested order.

In the `else` branch of the pagination setup in `FetchMessageListQuery`, the code always calls `setPreviousMessageID(true, localDBMessageList)`. It then takes `nextMessageID` and `nextMessageTimeStamp` from `localDBMessageList.last()`. That only holds when the list is sorted ascending. When `fetchMessageListParams.ascendingOrder` is false, the newest message is probably at the front, so the cursor points at the wrong end. The "previous" ID is also computed as if the order were ascending.

I'll read `ascendingOrder` once. I'll pass it to `setPreviousMessageID` instead of the hardcoded `true`, and pick `last()` for ascending and `first()` for descending when setting the next ID and timestamp. I still need to check that `setPreviousMessageID` handles `false` correctly, and whether the other branches above this one have the same hardcoded assumption. The log text still says "previous true", which is misleading but harmless. A test should fetch in descending order and check that the next cursor equals the first item's mid and msgTime. It should also check that ascending behaviour is unchanged.